The WeChat QR dialog fragment is hard to read because it uses raw numbers where named platform constants exist. Colours are written as -16777216 and -1, the window feature is 1, and the background colour is 0. The view lookups also carry redundant casts. Readers have to decode these values to follow the code. The cleanup must not change how the dialog looks or behaves.

In onViewCreated, WechatQrDialogFragment casts the results of findViewById to Button and ImageView. It then passes -16777216 and -1 as the foreground and background colours to QrCodes.makeQrBitmapWithOptions, and a comment spells out that these mean opaque black on white. When it sets up the window, it calls requestFeature(1) and wraps a ColorDrawable around 0. Those values are Color.BLACK, Color.WHITE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so I can swap in the names and the compiled behaviour stays the same. With the names in place, the comment no longer needs to list the raw numbers.

The casts can go because findViewById is generic and infers the type from the assignment. That holds on the API level and DialogFragment this project presumably targets, which is worth confirming at compile time. I'm leaving the resource ids such as 2131361898 and 2131558436 as they are. Replacing them with R references would mean checking that those ids still resolve, which makes it a larger change than I want here. The only new import needed is android.graphics.Color; Window is presumably already imported, since the code uses it. Nothing else changes: the null check on the bitmap, the ordering rule that requestFeature must run before inflation, and setCancelable. A test only needs to confirm that the QR is still black on white and that the dialog has no title and a transparent background.